The group-dynamics search screen drives its pull-to-refresh layout through one-letter method calls (I, G, C, E, D, q). Their meaning is unclear from the names, so anyone reading or changing the refresh, load-more and reset behaviour has to guess what each call does. The wanted outcome is that this screen calls the refresh layout only through its plainly named public methods, reads like the other search and list screens, and keeps exactly the same behaviour: the same header and footer, the same listeners, the no-more-data reset on a new search, and the same 100 ms finish delay.

Right now the activity sets the classic header and footer with `I` and `G`, clears the no-more-data state with `C(false)` when a new search starts at page 1, registers the refresh and load-more listeners with `E` and `D`, and ends both requests with `q(100)`. Those names say nothing. For four of them, the only way to tell what they do is the argument types: a `ClassicsHeader`, a `ClassicsFooter`, an `OnRefreshListener`, an `OnLoadMoreListener`. The goal is readability, not new behaviour, so each call should map to the library's own named method and nothing else in the screen should move.

The mapping follows from the arguments and from where each call sits. `I` becomes `setRefreshHeader`, `G` becomes `setRefreshFooter`, and `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. `C(false)` runs right where `pageNo` goes back to 1, so it becomes `setNoMoreData(false)`. `q(100)` becomes `finishRefresh(100)`.

`q(100)` also appears inside the load-more callback. I map it to `finishRefresh(100)` there as well, so the rename changes nothing at runtime. Whether that callback should end the load-more animation with a load-more-specific call still needs a look, but that is a separate behaviour question and does not belong in a rename. I keep the anonymous listener classes rather than turning them into lambdas, because they match the neighbouring screens. The page size of "10", `groupId`, `groupType`, `filterList` and the null-records check all stay as they are.

The same one-letter calls appear in the other search and list screens: `SearchMonitorCompanyActivity`, `MyOrganizationActivity` and `CompanySearchActivity`, which passes `refreshDelay` to the finish call instead of 100. They should all use the same names so the project reads one way. These are pure call renames, so a compile is the first check. Beyond that, a UI or instrumented test should confirm four things: the header and footer appear; pulling down reloads page 1 and stops the spinner; scrolling to the end requests the next page and appends the records; and starting a fresh search after the list was marked as having no more data lets load-more fire again.